The fallback Browser Actions menu has a testing hook whose names do not match what it does. The listener interface is called as though it reports menu item clicks, and its only method is named onClick2. In fact it fires once, when the menu dialog is shown, and receives the menu's content view. Tests and anyone reading the code are misled by this. Please give the hook names that describe "the menu was shown". Also tidy the small readability problems nearby, such as an unneeded cast and uninformative parameter names in the item-click handler. Behavior must not change.

Today BrowserActionsFallbackMenu keeps a nullable public field, listener, of type OnMenuItemClickListener, set through setListener. In displayMenu the dialog gets an OnShowListener. When the dialog shows, it reads the field again, logs an error if the field is null, and otherwise calls onClick2 with the inflated contentView. Item clicks never go through this interface. They are handled by the class's own onItemClick, which looks up the BrowserActionsMenuItem by position and runs its PendingIntent or runnable. So the interface name suggests item clicks and the method name says nothing, while the real meaning is "dialog shown, here is its view". That mismatch is the whole problem.

I'll rename the interface to OnMenuShownListener and the method to onMenuShown(View menuView). The existing Javadoc already says "Called when the menu dialog is shown", so the new names just match the documented contract. I could instead keep the old type and add a better-named method beside it, but the interface carries @VisibleForTesting and @RestrictTo(LIBRARY_GROUP_PREFIX). Probably only in-group tests use it, so an outright rename is acceptable and avoids a confusing duplicate. The field type, the setListener parameter and its Javadoc link, and the local variable in onShow all change to match.

Two small cleanups fit in with this. The cast on LayoutInflater.from(context) is redundant because from already returns a LayoutInflater. The onItemClick parameters i and l become position and id, and the items.get call uses position. Neither changes behavior.

The edge cases stay as they are. The listener is still read at show time, so clearing it after displayMenu still hits the null check and logs "Cannot trigger menu item listener, it is null" instead of throwing. The log text still mentions "menu item listener". I'll leave it alone because only naming is in scope, though it could be reworded later. Setting a listener after displayMenu is still only honored under the same condition as before, since I am not touching the surrounding logic.

Callers elsewhere in the library group probably use the old names, most likely test code that implements the interface or calls onClick2 to wait for the menu to appear. I need to search for OnMenuItemClickListener and onClick2 and update them, or compilation breaks. A test should check three things. A registered listener receives exactly one onMenuShown call with the menu's content view when the dialog shows. A listener cleared before show does not crash. Item clicks still dispatch the PendingIntent or runnable for the clicked position.